Several screens crash or misbehave as soon as they open because their dependencies are never set up. These include verification, lobby detail, notifications, responsible gaming, team detail, the web view, one-to-one chat, the draft comparison fragment and the cashout add fragment. Their fields stay uninitialised. The draft screens have moved to the newer draft view model and factory, so they also need to receive that factory. The friend list fragment no longer needs injection. Every screen that the app component serves should arrive fully wired, so that opening it works.

Right now the app component has a set of injection overrides whose bodies are empty: injectVerify, injectLobbyDetail, injectNotification, injectResponsibleGaming, injectTeamDetail, injectWebView, injectOneToOneChat, injectOwnership for DraftCompFragment, and injectRules for CashoutAddFragment. The screens still call these and then go on to use their factory fields. Because nothing is assigned, a lateinit property is read before it is set, which probably throws on the first access. The fix for each one is to fill in the same kind of wiring that its neighbours already use. That means the view model or repository factory the screen expects, plus BaseActivity_MembersInjector.injectPreferenceUtils for every activity except VerifyActivity.

I am choosing each factory from what the screen already declares. Where a generated MembersInjector exists for the screen, I use it, as the component already does for SetDefComRankDialogFragment and others. This covers NotificationActivity, ResponsibleGamingActivity, TeamDetailActivity, WebViewActivity and OneToOneChatActivity. Where the component sets fields directly on other screens, I keep that style. So VerifyActivity gets viewModelFactory and appPreferenceHelper, LobbyDetailActivity gets an InvoiceViewModelFactory over contestRepository2, and DraftCompFragment gets a WalletViewModelFactory over commonRankingRepository. The user detail factory is built through UserModelFactory_Factory.newUserModelFactory(userDetailRepository). The shared lobbyFactory, teamFactory, preDraftFactory and chatFactory instances the component probably already holds are passed in rather than built fresh. I still need to confirm that each of those members exists, and that the field names on each activity match.

The draft screens are the second problem. GameSettingActivity, DraftTeamsFragment, DraftQueueFragment, DraftPlayersFragment and DraftChatFragment now declare draftFactory as DraftFactory and use com.renrovel.myviewmodel.DraftViewModel. The component, however, still constructs an OrderViewModelFactory(contestRepository3) for them, and that no longer type-checks. I could keep building a new factory per screen. Instead, I point all of them, and DraftActivity, at the component's shared draftFactory, so every draft screen resolves the same view model source. DraftChatFragment goes through DraftChatFragment_MembersInjector.injectDraftFactory, in line with how it is generated.

CashoutAddFragment is getting the general viewModelFactory. That factory works off the class-to-provider map, so it can only build CashoutAddViewModel if the map has an entry for it. I am adding one that takes accounts, users2 and appPreferences, following the shape of TicketsViewModel and AddBraterixCardViewModel. Without that entry, the fragment would get past injection and then probably fail when it asks for its view model. In the same map, OffersViewModel is currently given userRepository. I am switching it to users2.get() like its siblings, which probably matches a constructor that now expects that repository; I need to check the constructor signature.

FriendListFragment is no longer injected. The FragmentComponent interface drops injectNotifications, so the matching empty override and its import go away here, or the override would fail to compile. The ResponsibleGamingActivity import also moves into the sorted block next to its backup class. Other callers of injectNotifications, if any remain, need a look.

A test should open each of the previously empty screens through the component and assert that the factory and preference fields are initialised, with no uninitialised-property failure. It should check that viewModelFactory can create CashoutAddViewModel and OffersViewModel. It should also verify that the draft activity and its fragments all receive the same draftFactory instance.